When zipping files for a backup or export fails partway with an IOException, zipFiles logs the error but leaves a truncated archive on disk. Callers may later treat it as a good backup. On failure, no archive file should be left behind.

Right now zipFiles in EpimPreferenceActivity writes the plain files at the root, then attachments under "EpimAttach/", then images under "EpimImg/". Its IOException handler only calls printStackTrace. The method returns void, so a caller has no way to learn that the write failed. If a read or write breaks midway, the partial zip stays at zipFile's path, and anything that later checks whether that file exists, or tries to unzip it, sees a corrupt archive as if it were real. The simplest fix that keeps the signature is to delete zipFile in the catch block. Then "the file exists" can honestly mean "the zip finished".

I prefer this to rethrowing because changing the signature would ripple out to every caller. That is probably worth a separate look. One edge case: the delete should happen only after the output stream is closed, so I need to check how the streams are closed relative to the catch. Otherwise the delete may fail on some platforms, and its boolean result is ignored anyway. I'll also update the javadoc to state the new contract. A test should force an IOException, for example with an unreadable input file, and assert that zipFile does not exist afterwards.